In AnalogCallView, the font-scale adjustment for the button passes a bare literal 0 as the unit to setTextSize. A comment is the only thing explaining that 0 means pixels. The unit should be stated clearly in the code so readers and future edits don't misread it. Behaviour must stay unchanged.

The method reads fontScale from the resources configuration. It scales btn.getTextSize() through COUIChangeTextUtil.f with fontScale and level, casts the result to int, and passes it to setTextSize(0, …). The comment says unit 0 is COMPLEX_UNIT_PX. That is correct, because getTextSize returns pixels. Still, a magic number is easy to misread as sp or dp, and the comment could drift away from the code.

I'll use the named TypedValue.COMPLEX_UNIT_PX constant, which needs an import of android.util.TypedValue, and cut the comment down to saying the value is in pixels. I'm not switching to the single-argument setTextSize. That version treats its value as sp and would apply font scaling a second time. The value passed in and the int cast stay as they are, so the behaviour is the same. A test could check that the button's getTextSize after the call equals the scaled pixel value, with no extra scaling by density.